In the FengCai list screen, a pull-to-refresh that fails keeps its spinner running forever. This happens when the server can't be reached and when it answers with an error. The refresh indicator should stop in both cases, so the user can pull again after seeing the error toast.

In FengCaiActivity, the AsyncTask's onPostExecute has two failure paths. If result is null, it shows the "与服务器通讯异常" toast and returns early. If the server's response doesn't match the success condition, the else branch shows the toast with result's "DESC" text. Neither path tells mPullRefreshListView that the refresh is over, so the header stays in its refreshing state and probably won't accept another pull. The success path presumably ends the refresh somewhere around the adapter update, but I still need to check that.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() in each failure branch before the toast. A single call at the top of onPostExecute would also work, but it could change how the success path behaves, so I'll leave that path alone. A test should check that after a null result, and after an error response, the list is no longer refreshing and a second pull triggers a new task.